Calling execute with a specific user currently changes the plugin's stored oracle user for good. Every later execute, copy and copyFrom call then runs as that user, not as the oracle_user given to init. The override should apply only to the one call that asks for it. Also, an allowed root command passed with null args or envs should run normally instead of failing.

Today, when execute gets a non-null asUser, it writes it into m_oracleUser. The trace message and the JSChChannel built for the call both read m_oracleUser. So a single "run as daemon" call quietly changes the identity for every later operation on the plugin. The existing test even pins this down: after running as daemon, a plain execute with no user reports daemon. Separately, the root branch loops over args and envs without a null check. A caller passing null for either probably gets a NullPointerException before the allowed-command check or the env echo.

I'll keep asUser local. If it is null, fall back to m_oracleUser, then hand asUser to the trace and to the JSChChannel, and leave the field alone. That is simpler than saving and restoring m_oracleUser around the call, which would leak if the call threw. Copy and copyFrom probably need no change, since they already use the field, but I should confirm they don't depend on the old mutation. The args and envs loops get null guards, so an empty env still takes the no-env message path. The test should show that a later null-user call runs as the init user ("nobody"), and that an allowed root command with null args and envs still produces the root-run message.